The "Rate app" menu item does not open the app's store listing. It passes the bare package name as the URI, which no store app handles, so it always falls back to the web page. The Settings entry in the options menu also does nothing when tapped. Both menu items should do what they say.

In the options-item handler, the `rateapp` branch builds an ACTION_VIEW intent from `Uri.parse(appPackageName)`. A plain package name has no scheme, so the store app never matches it. Either ActivityNotFoundException fires and we fall to the http play.google.com URL, or nothing useful happens. I'll prefix the package with the `market://details?id=` scheme so the installed store app opens the listing directly. I'm keeping the existing catch that falls back to the web URL for devices without a store, and updating the comment to match.

There is also no branch for `R.id.settings`, so that menu item falls through the if/else chain. I'll add a branch that calls `settings()` and returns true, like the other handled items. I still need to confirm that `settings()` exists and does what the menu implies, and that the settings item is defined in the menu resource. A test should check that the rate intent's data URI uses the market scheme with the package id, that the fallback fires when no activity resolves, and that selecting settings is reported as handled.